When a Bluetooth camera scan is cancelled before it finishes, the scan-finished state is left stale. The next scan start can then be blocked, or the scan-status observer is told to scan again. Cancelling a scan should leave the state so that a later start goes through cleanly, without an extra rescan.

In CameraBluetoothManager the scan chain runs until a 30000 ms timer fires (takeUntil), is observed on the main thread, filtered by ScanNameFilter, and then subscribed with a result handler and an error handler. isScanFinished is probably updated on completion or error, but not when the subscription is disposed. A cancelled scan therefore leaves isScanFinished at whatever it held, which probably gates the next start or drives the status observer to scan again.

I'll hook doOnDispose and reset isScanFinished to null. I avoid true because the observer probably reads true as "scan again", while null lets the next start through without triggering that. Disposal can happen on any thread, so I set value directly only when Looper.myLooper() is the main looper and use postValue otherwise. A test should dispose a scan mid-flight from both the main thread and a background thread and check that isScanFinished becomes null and no rescan follows.